The Help entry in the home menu opens a hardcoded placeholder page that isn't served by our cloud backend. Help, and the other in-app web pages such as privacy, should load the real QR-code help content from the app's own cloud server. That way users see the same actual guide wherever Help is reached.

Right now the menu adapter's case 15 calls WebViewActivity.start with a fixed literal address. That page has nothing to do with the backend the app already talks to. MeFragment's openHelp also has its own separate literal, pointing at a different host. So the two Help entry points disagree, and neither follows the server configuration. I could keep a literal and just fix the text, or move it into a string resource as the privacy page does. Either way it would still drift from the cloud base. I'd rather build both from CloudRequestHelper.getBaseUrl() plus "common/help/qrcodeHelp", so they always match whichever server the build uses. The same applies to PrivacySettingActivity, which should use the base plus "privacy".

The adapter needs the CloudRequestHelper import. The getBaseUrl result probably ends with a slash, since the path is appended directly, and that still needs a check. Tests should assert the exact URL in the started intent, both from the home card and from the Me tab's Help button. Ideally they should also fetch that page from the test cloud server and confirm it carries real help content.